When the app process is restarted and MainActivity is recreated, there is no feature component, so the user is always sent back to the start screen even though a stored session may still be valid. A valid session should be restored so the user stays logged in. If restoring fails, the user should be cleanly logged out.

Today onCreate in MainActivity checks BusinessApp.getFeatureComponent(). When it is null, it calls openStart() and returns. The comment assumes the session ended while the app was away. A process restart also leaves the component null, though, and in that case the stored session is thrown away without any attempt to use it. I want to use the AuthRepository from appComponent to try fetchCurrentUser() inside lifecycleScope. If that call succeeds and a feature component now exists, I call recreate() so the normal path in onCreate runs. I am assuming that a successful fetch builds the feature component, but I still need to check that in the repository. Checking getFeatureComponent() again after the fetch keeps recreate() from looping.

Any failure needs the same handling. An exception is caught by runCatching. A success that still leaves no component is treated the same way. Both cases call logout() before openStart(), so no half-valid stored session is left behind. A test should cover the restore-and-recreate path, the exception path, and the success-without-component path, and check that logout happens before the start screen opens.